Robolectric journey tests leave their activities running after each test. Their fragments go on observing the app's shared LiveData, so an earlier test's screens can react during later tests. Only some test classes clean up, each in its own way. Every journey test, including AccountTest, should end its screens reliably.

Right now AccountTest launches activities through AppRun and never stops or destroys them. ProfileJobsTest pauses and stops one static activity in an @After. OnboardingTest keeps a list of opened activities and destroys them through Instrumentation. The other classes, such as StartTest, SettingsTest, DashboardTest, ChatTest and PushTest, do nothing. Any activity that survives its test keeps its fragments subscribed to shared app data, and that probably makes later tests order-dependent. ProfileJobsTest's version also misses activities the test relaunches.

Instead of copying one of these @After methods into each class, I'm moving the cleanup into AppRun, which already launches every activity. It will record each activity it launches and expose a JUnit rule, AppRun.closing(), that ends them once the test finishes. Each class, AccountTest included, then only declares a public final TestRule field annotated @Rule. The rule has to run its cleanup in a finally block so a failing test still closes its screens. It should also cope with activities the test already finished itself. ChatTest and PushTest keep their own @After for sockets. A useful check is that a test run after AccountTest sees no observer left from the earlier activity.